The TV tab of the Learn screen still reads, checks staleness and refreshes through the old generic repository calls. It should go through the education repository, the same way the programmes tab is being moved and the new tips tab is written, so all three tabs behave consistently.

Today TvViewModel reads its programs through tvStore.repository.dao.getTvPrograms(). It asks tvPolicy.repository.shouldRefreshTv() whether a refresh is due, and refreshes with tvSource.repository.refreshTv(). The shared base view model drives all three hooks in load: it shows the stored list, refreshes when the load is forced or due, then reads again. ProgrammesViewModel is moving to educationRepository calls, and the new InstructorTipsViewModel reads through educationRepository.educationLocalDataSource. The TV tab is the one left on the old repository surface, which probably stops making sense once the use cases expose educationRepository.

I keep the same three injected holders (tvStore, tvPolicy, tvSource) and only repoint them. Reading goes through educationLocalDataSource.fetchEducationDetails(), the staleness check through shouldSyncEducationJaldaNiaTvs(), and the refresh through refreshEducationJaldaNiaTvs(). I could instead route all three through a single holder. I don't, because that would break the pattern the other tabs and the comment describe. The name JaldaNia is unclear to me, but it is what the repository offers for TV. I still need to confirm that fetchEducationDetails returns List<GeneralEduProgram> and the TV collections specifically, and not tips or programmes. A test should pin down that a forced load calls refreshEducationJaldaNiaTvs even when no sync is due, and that a throwing refresh leaves the stored list in place.